In the identity card photo dialog, the button that picks an image from the gallery is tied to the camera permission. It asks for camera access, shows a "开启拍照权限用来上传身份证" prompt, and gives up with a toast if the camera was denied. A user who refuses the camera, or who never wants to grant it, therefore cannot upload an existing ID photo from their gallery at all. Choosing from the gallery should simply close the dialog and open the gallery picker, whatever the camera-permission state. The chosen path should reach the caller as it does today.

Right now the tvPhoto click handler in dialogSelectPhoto branches on UserUtil.getPermission(3). When the value is 0 it shows the DialogManager prompt and launches mLauncherRequestPermission for CAMERA, then launches it a second time inside the granted callback. When it is 1 it requests CAMERA again. Otherwise it checks hasPermissionsFile(permissionsTwo), calls UserUtil.savePermission(1, 3) before the result is known, and requests CAMERA. Only a granted CAMERA result reaches dismiss() and setImg. A denial at the first prompt saves state 2 and toasts, and later clicks dead-end. The button opens the gallery, so the camera is irrelevant here. The flow looks copied from the photograph button, and that copy is the whole cause.

I'm replacing the body with dismiss() followed by setImg { blockString.invoke(it) }. That keeps the same callback contract, with the compressed path passed unchanged to the caller. I considered moving the branch onto a storage or media permission instead. But the old code never requested one for this button, and I don't know whether setImg depends on one. Adding a new prompt would create a new failure mode, so I won't add one. Whether setImg needs any permission on older Android versions still needs a look. The photograph button keeps its camera flow untouched.

A side effect is that this button no longer writes permission slot 3. Choosing from the gallery can no longer mark the camera as granted or denied, which only affects what the photograph button sees later. mLauncherRequestPermission, Manifest and permissionsTwo may still be used elsewhere in the class, so I should check for unused imports or fields rather than assume. A test should pin down three things. With camera denied or slot 3 set to 2, tapping tvPhoto dismisses the dialog and opens the gallery. No camera permission request is launched. The selected path reaches blockString unchanged.